The shared helpers that the edit-profile screen relies on have been reworked into Kotlin-style APIs. This covers field validation, date-format conversion, phone formatting, the date mask watcher, the view-binding accessor, the error dialog and the "pass result to caller" helper. Receiver-based functions and properties replace the old static calls and setters, and some parameters are renamed. The screen still calls them the old way, so it no longer builds. It needs to work against the new APIs while keeping exactly the same behaviour: validation rules, birthday handling, retry on connection error, and the result handed back to the caller.

Right now EditProfileFragment reaches its views through getBinding() in onViewCreated, onConnectionError, fillFields, validateFields and the progress overrides. It calls helpers as free functions that take the subject as their first argument: validateLength(this, 2) and validateEmail(this) inside the validate lambdas, convertToAnotherFormat(text, dateTool, oldPattern, newPattern), toPhoneNumber(profile.phone, mask, '_') and passDataForResult(requireActivity(), RESULT_OK, 160, intent). It configures the date mask watcher with setOnObserveCallback and setActualBefore(true), checks fields with isValid(), and passes the error to showDialog as model. These shapes match the old helper signatures, which have since changed.

The helpers now sit on the receiver. Validation, date conversion and phone formatting are extensions on the value. passDataForResult is an extension on the activity. The mask watcher and the binding are reached through properties, and isValid has become a property. Named arguments have been renamed as well: validate takes mainInputValidator and errorMessageInputResult, the conversion takes curPattern and resPattern, showDialog takes errorModel, and the profile update call takes birthDay instead of birthday. PassportFragment, TourOrderFillFragment and PriceCalendarDialogFragment are being moved the same way, so this fragment follows the same pattern rather than getting its own approach.

I could add thin wrappers that keep the old call forms alive, but that leaves two ways to do the same thing and hides the new API. Updating the call sites directly is mechanical and keeps this screen consistent with the rest. One difference deserves care. The validator lambdas used to run with the text as the receiver (this); they now appear to receive it as a parameter, so I write it.validateLength(2) and it.validateEmail(). The same applies to the lambda I pass to validationFocus for the birthday field. I still need to check the exact parameter type of those lambdas against the validate and validationFocus definitions.

The behaviour must not drift. Both first and last name keep a minimum length of 2, and email keeps the email check. The birthday focus check still uses length 10. When the birthday text cannot be converted from DD_MM_YYYY_DASH to YYYY_MM_DD_DASH, the raw text is still sent through the ?: fallback, both in the submit handler and in the connection-error retry. When fillFields runs and the profile has a birthday, it still converts from YYYY_MM_DD_DASH to FULL_DATE inside birthday?.let, so a null birthday sets null text as before. validateFields keeps the same order of checks: any invalid field disables the button, then any empty field does, then the birthday rule, where the 10-character check is visible.

Beyond this file, I need to confirm that the view model's update method really names its parameter birthDay. The rename of the named argument only compiles if it does. I also need to confirm that binding is exposed as a property on the base fragment, since every getBinding() call becomes this.binding or plain binding. The remaining screens that use these helpers and are not yet converted will need the same treatment.

Tests should pin the behaviour that could shift quietly. The submit button should stay disabled with a one-character first name and become enabled at two. The birthday field should be accepted both empty and at 10 characters. A submitted birthday entered in the day-first format should arrive in year-first form, and unconvertible input should pass through unchanged. The retry on a connection error should resend the same payload. The activity should receive RESULT_OK with request code 160.